ReferencedViewHelper works against ConstraintLayout internals and a private widget type instead of the public androidx ConstraintLayout API. Helpers like Barrier need to look up their referenced views and receive their layout widget through the library's own calls and types, so they keep working and can be tested with the real ConstraintLayout.

Right now propagateFeatures-style code in ReferencedViewHelper resolves each referenced id by reaching into constraintLayout.u with a cast to View. That is an unclear internal field, not a stable API, and it ties the helper to one particular shape of ConstraintLayout. The abstract updateConstraints also takes widgets.GroupWidget, a local type that the real androidx widget tree does not produce. HelperView now extends the library's ConstraintHelper, so I want lookups and widget types from androidx as well. I'll use constraintLayout.getViewById and change the signature to androidx.constraintlayout.core.widgets.VirtualLayout.

The null check stays, so ids that do not resolve are still skipped quietly, and each found view still gets the helper's visibility when affectsVisibility is set, and its elevation. Every subclass that overrides updateConstraints, probably Barrier and others, has to take the new parameter type, and any callers still need a look. A test should pin that a referenced view picks up the helper's visibility and that a missing id causes no error.